An AdbClient on a non-default port is broken. It connects with only the host, so adb picks its own port. It also counts any devices line containing the host as connected. And a command with large output can hang on a full pipe. Each client should connect, detect and disconnect exactly its own serial, and long output should come back whole.

Today the connect step sends "adb connect" with only getHost(), so adb uses its default port. Disconnect, though, uses host:port. The connection check treats the host as a regex matched anywhere in each "adb devices" line. A client on 5556 can therefore be fooled by a device on the default port, and its own serial never gets connected. I'll connect with host:port and accept only the exact line "host:port\tdevice". That also rejects offline or unauthorized entries, which a looser contains-match would let through.

For output, the process's stdout is read only after it is returned. A command that prints more than the pipe holds blocks on the write. The cleanest fix that keeps callers unchanged is to wrap the started Process. A daemon thread drains stdout into a buffer, and getInputStream waits for that thread before returning the bytes. Other methods delegate to the real process.

The tests should pin both fixes down. One client on port 5556 should appear in the device list after setup and be gone after teardown. Running "seq 100000" should return output ending in "99999\n100000\n".